The report tests do not fully cover two things a user depends on. First, on a normal report's details screen, tapping "consult doctor" when the report has no doctor assigned yet should open the service shop, and nothing checks that it does. Second, the PDF preview only has its generated file's text verified. Nobody confirms that the preview screen actually shows the document, with both pages loaded and rendered and not left blank. Both gaps should be covered by tests, and any code needed to make these flows behave correctly should be in place.

Right now the normal-report detail test waits for the classification text to mention tachycardia. It then clicks `idHeartFastLayout` and checks the started URL, and it stops there. The consult-doctor entry (`idConsultDoctor`) is never exercised. For a report with no doctor yet, the expected destination is the service shop. I want one more click on `detail.binding.idConsultDoctor` and an assertion that the last started screen's component class is `com.torvolio.service.activity.ServiceShopActivity`. Other files may need changes so the detail activity routes there when no doctor is attached. I still need to look at that logic.

The PDF test opens the generated file with iText's `PdfReader`. It extracts page 1 text and checks for the phone number and "75bpm". That proves the file content but says nothing about the viewer. The preview is hosted in `PDFViewFragment`, which holds a barteksc `PDFView` under `R.id.id_pdfview`. I plan to fetch the fragment through `Screens.fragment(preview, PDFViewFragment.class)` and find that view. Then I wait with `Await.idleUntil` until `getPageCount()` reports 2. Loading happens asynchronously, so polling beats asserting immediately.

Page count alone does not mean pixels were drawn. The library renders pages on a background thread, so I also want a small helper, `picture(View)`. It allocates an ARGB_8888 bitmap at the view's size, erases it to opaque white, and draws the view into it. I then wait until the existing `drawn(...)` check passes on that bitmap. I'd rather reuse `drawn` than write a new pixel heuristic. I should confirm it treats a plain white image as not drawn, or the white background would make the check pass trivially. One edge case: if the view has zero width or height, `createBitmap` throws. So the wait should only begin once the fragment is laid out, which the earlier page-count wait probably ensures.

Together these tests should check the routing for doctor-less reports and confirm the preview shows the same two-page document that is uploaded. The upload assertion on `pdfPath` then follows unchanged.